Several data-binding classes, ClientItemBindingImpl among them, override their lifecycle methods under one-letter names (t, h, r, E, H). That makes them hard to read and hard to match against the base binding API. Maintainers want the descriptive framework names used throughout so these classes are understandable and consistent.

Right now ClientItemBindingImpl's constructor calls t(). It also overrides h() to clear dirtyFlags, r() to report whether dirtyFlags is nonzero, and t() to set dirtyFlags to 1L and then call E(). The comments already describe these jobs as invalidate-all, bind step and pending check, but the names say nothing. The overrides only compile if the superclass declares the same short names, so renaming here means the base class has to change too. I should check that, but it probably already uses or is moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I could add readable wrappers that delegate to the short names instead. That would leave two names for each method, so I'd rather rename outright, matching the sibling bindings that get the same treatment. Some of the other bindings also swap H(root) for setRootTag(root). This class already calls setRootTag, so it only needs the constructor's t() call, the three overrides and the E call renamed. The behaviour stays the same: the constructor still leaves dirtyFlags at 1L. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.